Operation records from the live-class module carry no lesson or course id, so reports cannot be tied to what the student was watching. Other code also cannot reach the manager's context or pass any Map to the record listener. The ids should be attached, the context reachable, and any Map accepted.

Right now KDKTManager keeps mContext private and holds nothing about the lesson that is playing. IOperateRecordListener's two onOperateReocrd overloads take a HashMap. The play helper already has the lesson when it starts playback, so it can store lession.getId() and lession.getCourseId() on the singleton. Whoever builds a record can then read them there and does not need them threaded through every call. I am adding public lessonId and courseId fields and making mContext public. That is the simplest path, though it does expose mutable state. Widening the parameter to Map means callers can pass any map type.

Edge cases: if no lesson has played, the ids stay null. They also keep the last lesson's values until the next play call sets them. Every class that implements IOperateRecordListener has to change its signature to Map, and those still need checking. A test should confirm that calling play sets both ids on the manager before the request-in-progress guard can return.